The UI and data code refers to Realm's query result collection under the unclear name `j0`, so signatures like `j0<GameModel>` tell a reader nothing. Spell it as `RealmResults` throughout, including in MainFragment's game list callback, so the types read plainly.

In MainFragment I import `io.realm.j0` and use it once, as the declared type of the `games` parameter in the lambda passed to `games.a`. That lambda checks for null, and for a null list only refreshes the sport selector and the empty view. The name hides the fact that this is Realm's live result set. The fix is a rename of the type only: I import `io.realm.RealmResults` and declare the lambda parameter as `RealmResults<GameModel>?`. The null check and the calls to `updateSportSelector` and `updateEmptyView` stay exactly as they are.

This has to move together with its producers. GamesViewModel's `observeGame` now returns `Resource<RealmResults<GameModel>>`, so the fragment's declared type must match it or the code won't compile. The same goes for LeaderboardAdapter, LeaderboardViewModel and UserByFriendRepository. The odd `games.a` call is left alone here. Compiling the project is the main check. The new query tests cover the data layer, and beyond those this change needs no new test.